Several calls in this splash screen use one-letter method names on the analytics client, the people profile and Branch, such as `analytics.b()`, `analytics.e().a(...)`, `Branch.b()` and `error.a()`. It is hard to tell what these calls do, and easy to mix them up when the same letter is used with different arguments. I want every one of them to call the libraries' normal named public methods, so that someone reading the startup, user-identification, shutdown and deep-link code can see what happens. Behaviour must not change. Other files that use the same libraries need the same cleanup.

In `SplashActivity`, startup builds analytics properties with a `MixpanelPropertyBuilder` from `analytics.b()`. It then calls `analytics.d()`, `analytics.a(analyticsProperties)` and `analytics.b("ApplicationStarted")`. `onDestroy` calls `analytics.a()` when `analytics` is non-null. `showMe` calls `analytics.a(userId)`, `analytics.e().a(userId)`, `analytics.e().a("Role", role)` and `analytics.a()`. In the deep-link branch, `Branch.b()` gets the instance, `error.a()` is logged, and `branch.b(DELAY_MILS)` and `branch.a(NUM_REFS)` set up retries. The trouble is that `a` and `b` each mean several things depending on the arguments. From how the calls are used, they map as follows: `b()` is `getSuperProperties`, `d()` is `clearSuperProperties`, `a(JSONObject)` is `registerSuperProperties`, `b(String)` is `track`, `a()` is `flush`, `a(String)` is `identify`, and `e()` is `getPeople`, whose `a` calls are `identify` and `set`. For Branch, `b()` is `getInstance`, `b(int)` is `setRetryInterval`, `a(int)` is `setRetryCount`, and the error's `a()` is `getMessage`. I want to confirm each mapping against the library's public API before I swap anything, because the overloads are exactly where a mistake could hide.

I am renaming in place rather than wrapping analytics in a helper class. The call sites are few and already clear once the names read properly, and a wrapper would add code without making anything clearer. The order of the calls matters and stays exactly the same. Super properties are read, then cleared, then registered again with the timezone and SDK version added, and only after that is "ApplicationStarted" tracked. If that order slipped, the event would go out with the wrong properties. The Branch retry settings also stay where they are, after the session callback is set up, with the same 1000 and 3.

The same cleanup belongs in the other files that use these libraries. `EventsListFragment` uses `Realm`, `RealmResults.get(0)`, `EventBus.getDefault().register` and `post`, and `FileDownloader`. Other call sites probably need a look too, so that no one-letter calls are left behind.

A test with a mocked analytics client should check the startup sequence. It should confirm that the super properties are passed to the builder, and that clear, register and `track("ApplicationStarted")` happen in that order. It should also check that `showMe` identifies the user on both the client and the people profile, sets "Role", and flushes. `onDestroy` should flush only when `analytics` is non-null. For Branch, a test should check that the retry interval is set to 1000 and the retry count to 3.